The registration screen's code is harder to read than it should be. Pressing the register button calls a method named as if it wires up a back button, when it actually validates the phone number and passwords and then starts registration. The request code also carries redundant copies of the phone and password, unused view lookups, and an unneeded cast, and the login screen has the same copies and cast. Please tidy both screens so the code says what it does. Validation, the request, and what gets saved after a successful registration or login must not change.

Tapping `register_ok` calls `bindBackButton()`. That method reads the phone field through `getInputText`, checks that it has at least 10 characters, compares the two password entries, MD5-hashes `pwOne` into `passwordHash`, and calls `sendRegisterRequest(phoneNumber, passwordHash)`. It also fetches `phoneView` and `passwordView`, but nothing uses them, and it copies `pwOne` into a `final String password` before hashing it. In the request method, `phone` and `password` are copied into `finalPhone` and `finalPassword` so the OkHttp callback can save them to `UserSession` and pass the phone to `buildStatsMap`. The `password` parameter already holds the hash at that point.

The name is the real problem, so I'll rename the method to `checkAndRegister`, which matches what it does, and change the click handler to call it. The unused view lookups and the extra `password` local can go, with `pwOne` passed straight to `AppUtils.md5`. I'm dropping the `final` copies instead of marking the parameters `final`, because since Java 8 an anonymous class can capture effectively final locals and parameters directly. That only works if neither method ever reassigns `phone` or `password`, and if the project compiles at Java 8 source level or higher. I'll confirm both before relying on it. The same applies in `LoginActivity`, where `finalPhone` and `finalPassword` become `phone` and `passwordHash`.

In both activities `getInputText` casts the result of `findViewById` to `EditText`. The generic `findViewById` makes that cast unnecessary, but only when the compile SDK is 26 or higher, so I'll check that setting too. Nothing else should change. The 10-character phone check, the toasts, the success check with `matchesNumber(responseBody, 0)`, the `savePhone`/`savePassword`/`setLoggedIn` calls, and the stats event name keep their current behaviour. I'll search for any other callers of `bindBackButton`, although it is probably private and used only here.

A test should drive the register button with a valid phone and matching passwords and confirm the request is sent. On a response of 0, the session should end up with the entered phone, the MD5 hash rather than the plain password, and the logged-in flag set. A short phone should still show the phone error and send no request. The equivalent login test should confirm the hash and phone are still saved on success.